Several helpers in the app's UI layer only forward to a single library call: ScopeProvider.of, StateFlows.of and Contexts.combine. They add indirection and nothing else. Remove them and have every caller, including the ActionSwitchFunction test, call the library directly with the same behavior.

ScopeProvider.of(context) returns CoroutineScopeKt.CoroutineScope(context) and does nothing more. StateFlows.of wraps FlowKt.asStateFlow, and Contexts.combine is just first.plus(second). Once these helpers go away, ActionSwitchFunction's case 16 and ActionSwitchFunctionTest no longer compile, because both build their scope with ScopeProvider.of(viewModel.scope()). I could have moved the method somewhere else. But a one-line alias hides nothing worth hiding, so I call CoroutineScopeKt.CoroutineScope(viewModel.scope()) directly and add the kotlinx.coroutines import to both files. The scope is built from the same context as before, so nothing changes in how it behaves.

In the test, the rest of the launch call stays the same. It uses ScopeAction(viewModel, 0), null arguments, a block that throws an IllegalStateException, and flag 0. The test should still check that exactly that thrown error ends up in viewModel.error, which shows that error handling still reaches the view model through the directly built scope. It is also worth searching the project for any other callers of the removed helpers.